Joining the list of supported creative types into one delimited string is hand-written twice: once when the config stores the types and once when the queue-id launch URL is built. Both places should use the platform's standard join helper. Stored preferences and request URLs must come out exactly as they do now.

Today `setCreativeTypes` in `TapdaqConfig` runs a `StringBuilder` loop. It appends `SUPPORTED_ENUM_DELIMITER` before every element except the first, then appends `type.name()`. `buildLaunchUrl` in `QueueIdFetcher` repeats the same loop with a literal comma. It is boilerplate that can drift between the two places. Android's `TextUtils.join(delimiter, iterable)` does the same job in one call, and the code already depends on the Android framework, so I'll use it in both places rather than write a shared helper of my own.

There is one subtle difference. `TextUtils.join` calls `toString()` on each element, while the loops call `name()`. These match only if `CreativeType` does not override `toString()`, so I need to check that enum. An empty list still gives an empty string. The delimiter constant is probably a String, which `join` accepts as a CharSequence.

A test should pin down the stored preference value and the `PARAM_CREATIVE_TYPES` query value for zero, one and several types. That test needs Robolectric or an instrumented run, because `TextUtils` is stubbed in plain JVM unit tests.